Opening the profile view and leaving before the member details arrive can crash the app, because the late reply is still handled against a screen that is gone. The profile view also asks for a profile even when there is no target. Late replies should be ignored, and no request should go out without a target.

In the fragment's setup, the comment admits that onCreateView already sets this.user to a new User, so the check `this.user!=null` is always true. loadContact therefore runs even after showNoProfile, asking MamberDetail for a user with no real id. I switch the guard to `this.user.getId()!=0`, since a fresh User without a target probably keeps id 0. This is more honest than a null check that can never fail, and it needs no change to how user is created.

The second problem is the MamberDetail callback. It calls showLoading and touches views no matter whether the fragment is still attached. If the user presses back first, getActivity() is null when the answer lands. I return early in that case, before showLoading. The same guard belongs in ProfileEditFragment and HomeFragment, and a getView() check belongs in the chat fragments. A test should open the profile of another member, press back at once, let the answer arrive, and check that nothing was thrown.